The daily plan screen and its fellow plan screens disagree on how they reach the shared study-plan helper. The fragment, the activity and the daily and weekly adapters each use a different name for the same steps: starting a plan item, writing an item's one-line text, and filling session values into a request. This makes the plan screens fragile and hard to keep in step. All of them should go through one consistently named helper and behave the same way when a student starts an item.

Right now the fragment's two insert buttons call ReviewTextBuilder.startItem, passing the plan item and the fragment's mApp. The activity calls startContent for the same job. The adapters call buildReviewText or build for the item text, and the activity's resume calls refreshStatus twice with different arguments. I am making the helper the single entry point, with startPlanItem for launching, buildItemText for the text, and fillUserParams and fillAppParams for the request values. Every caller then needs renaming together, or the project will not compile. In the fragment I also pass app rather than mApp, to match the activity. Probably the fragment base class exposes the application under that name, but I still need to check that. I considered keeping old names as aliases, but that keeps the confusion alive for no gain.

The recess guard stays exactly as it is. When programType is -1 and the current item's planType is 4, either button shows the "课间活动" dialog, whose callback runs checkRecess. Only the other branch starts the item. The adapter construction changes only in the application argument it receives. A test should cover two cases. Tapping either button on an ordinary item should open the screen the helper picks for that content type. A recess item should show the dialog and not launch anything.